Many places that call TempFileManager pass a bare literal `1` as the file-type argument, for example when looking up the edit copy of an element before generating it. Readers can't tell what the `1` means, and a mismatch would go unnoticed. These call sites should state the edit file type by name so their intent is clear and consistent.

Right now GenerateElements asks TempFileManager.getHashMapEntry for the entry with a literal `1`. Then it checks whether that entry's status contains FILE_CHANGED, so it can offer to add local changes before generating. The same magic `1` shows up across the plugin: in getElement, getFile, removeFile, getListingMapperEntry, getFilesForProject, getProject and serializeProjectFileMap calls in add, move, delete, revert, retrieve, compare, create, save and status-update code. The number evidently selects the edit-file map, but nothing at the call site says so.

I want a named constant on TempFileManager, FILE_TYPE_EDIT, and every caller switched to it. Keeping it on TempFileManager puts the name next to the methods that read it, rather than having each class define its own local constant. The value must stay `1` so behaviour doesn't change. That means no test should see a difference; existing tests that look up edited files should pass untouched. I still need to check for any other literal file-type values, and any call sites in files I haven't touched yet.